The close button on the home screen's gift offer banner has its own inline click handler, while other callbacks are being moved onto one shared, mode-based action class. Route it through that shared class too. Tapping close must still hide the banner and stop its countdown.

Right now `ivClose` in `initView2` carries its own lambda. It sets `giftIAP.root` to `View.GONE` and then cancels `giftCountdownJob` if one is running. Elsewhere, the same kind of code is being gathered into a single callback type from `app.core` that takes its captured values plus an integer mode. The splash ad loading already goes through it with modes 22 to 25. I'll give the close action its own mode, 11, and pass it the fragment and the binding so it can reach both the banner root and the job.

The shared handler lives outside `HomeFragment`, so it can't read a private field. That means `giftCountdownJob` has to drop `private`. Keeping the inline lambda would avoid that exposure, but it breaks the consistency this refactor is after. In the mode-11 branch I need to check a few things: the null-safe cancel is kept, the order stays the same (hide first, then cancel), and 11 doesn't clash with another mode. A test should tap close and assert two things: the banner is gone and the countdown job is cancelled. It should also cover the case where no job was ever started.